The VIP main screen no longer lines up with the shared pieces it depends on: the base activity's setup hook, the HTTP helper, the VIP app helper and the payment helper. Its override and its calls use names and argument labels that do not match what those helpers declare, so the screen cannot build alongside the other VIP screens. It should be brought in line with those helpers so the module builds again. Price plans, the activity card, code exchange, account-based payment and the delayed membership refresh should all behave exactly as they do now.

Today VipMainActivity overrides initViews and calls super.initViews. It loads plans through HttpUtils.fetchAccounts, the activity card through HttpUtils.fetchVipActivity with a return@fetchVipActivity inside its lambda, and redeems codes through HttpUtils.exchangeCode. It gets membership data for a chosen account through VipApp.fetchVipData and refreshes after payment through VipApp.refreshUserVipByEvent. It calls PayUtils.pay with the named arguments name, uid, productIdentifier, productDescription, price, account and accountId. These names probably no longer match the base class and helpers. The sibling screens are moving to queryShowActivity, queryVipCardList, loadSharedVip, loadVipInfo and PayUtils.pay, so this screen is left calling names that don't resolve, and an override that matches nothing fails to compile.

I could add forwarding aliases under the old names in HttpUtils and VipApp. The other VIP screens are already settling on one set of names, though, so aliases would keep two names for each call. I'll rename the call sites here instead and leave the helpers alone.

Two spots need care. A labelled return has to follow the name of the function that takes the lambda, so the early exit on an empty activity id becomes return@queryShowActivity. Without that it fails to compile, and the hide-then-return path must stay intact. The PayUtils.pay call is the riskier one, because every argument after activity and payType is a String and a mislabelled one would still compile. The mapping is name to body, uid!! to buyerUid, the id to mcId, the name-and-label text to subjects, the price to totalAmount, account.account to vipPhone and account.uid to vipUid. The forced unwrap of uid stays as it is. The super call in initView has to be renamed along with the override. For exchangeSecret, the code and callbacks are passed positionally and do not change.

First, the screen must compile against the current helpers. Beyond that, a test should show that a refetch still replaces vipCards rather than appending to them. It should also show that an empty or null activity id, or a failed request, hides the card. The order parameters PayUtils receives must carry the same values as before, field by field. The membership refresh should still run after the 2000 ms delay for the logged-in uid.